The shortcut definitions in ShortcutUpdater expose their ordering through a property named `rank2`. The name is unclear and suggests there is a second, competing rank when there is only one, taken from the shortcut type. It should be renamed to plain `rank` so the code reads naturally and future readers aren't misled. Shortcut behaviour and ordering should not change.

Each shortcut description in ShortcutUpdater has an open `shortcutId` that defaults to `shortcutType.id`. Next to it sits a read-only property `rank2` that just returns `shortcutType.rank`. The compose, photo-and-send, note-to-myself and contact shortcut builders all pass `rank2` to `setRank`. Nothing in these lines explains the "2". There is no other rank property it could be set against, so the suffix is noise and reads like a leftover. Renaming it to `rank` matches `shortcutId` and the underlying `shortcutType.rank`.

I could delete the property and have each builder call `shortcutType.rank` directly. Keeping a named accessor next to `shortcutId` keeps the pattern consistent, so I'll only rename it. The getter is unchanged, so every shortcut keeps the same rank. This is a pure rename of the declaration and its four `setRank` call sites. The contact shortcut's extras, which fromBundle reads later, stay as they are. I still need to check whether anything else in the project refers to `rank2`, because a leftover reference would break the build. If the property has a Java-visible getter (`getRank2`), that also needs a look. No new test should be needed for a pure rename.